When a user uploads a decoded card from the decode screen and then taps Ok on the upload result, the card image screen comes back without its Back and Decode commands. That leaves the user stuck. Going back after an upload should restore those commands, just as Done already does.

Today `commandAction` resets `CardImageCanvas` only when `doneCommand` fires. In that case it clears the `scanning` flag, adds back `backCommand` and `decodeCommand`, and returns to `returnTo`. The `uploadCommand` branch builds the upload form for its side effects and never runs that reset. So when the upload form later hands control back to the canvas, the canvas probably still has `scanning` set and is missing both commands. The fix is to run the restore block for either command and keep the navigation split. Done still calls `display.setCurrent(returnTo)`, and upload still goes through the upload form. I'd rather not copy the try block into the upload branch, and pulling the shared condition out keeps the reset in one place. The try/catch stays as it is, so a non-canvas `returnTo` is still tolerated.

The test should pin down the full upload flow. It waits for the "Uploading" text to clear, then presses Ok. It then waits for `CardImageCanvas` and asserts that the command labels are exactly "Back Decode ". This also guards against duplicates or a wrong order. Finally it presses Back and confirms that `MainMenu` appears.